When an image's EXIF date/time is malformed, the parsing failure escapes the handler and the image can't be processed. The cursor is also only closed on the success path. Malformed dates should leave the date unset, and the cursor should always be released.

Right now the EXIF block reads TAG_DATETIME and, when it is non-null, parses it with a Joda DateTimeFormatter using the pattern "yyyy:MM:dd HH:mm:ss". A malformed string makes parseDateTime throw IllegalArgumentException. The surrounding try only catches IOException, so that exception propagates out of the method. There is a second problem: cursor.close() sits inside the try after the parse. So both an IOException and a parse failure skip the close and leak the cursor.

I'll add an IllegalArgumentException catch next to the IOException one. It leaves the date unset, and processing continues to setImageUri, which runs on every path. I'll also move cursor.close() out of the try so it always runs once the try block finishes.

A finally block would also handle the close. Placing it after the catches is equivalent for these two exceptions here, because both catches only print and never rethrow. I'll update the comment to match the new behaviour.

A test should feed a bad date string and check three things: no exception, dateTime stays null, and the image URI is still set.